The shared composable snippets behind the task list and its delete dialog are currently exposed as an object and properties with opaque, backtick-quoted names full of dollar signs and numbers. Call sites read as noise, and nobody can tell the loading spinner from the "Usuń" label without opening the file. Give the object and each snippet a readable name that says what it shows, with no change to behaviour, text or styling.

The object is `ComposableSingletons$TasksKt`, and its members are `lambda$1626752490`, `lambda$_116352219`, `lambda$1375417560`, `lambda$_1596370790` and `lambda$922161907`. They hold, in order, the LazyItemScope spinner, the "Mapa" and "Anuluj" button texts, the "Usuń" text coloured with MaterialTheme's error colour, and the "Usunąć zadanie?" dialog title. The numbers say nothing, so every reference needs backticks and a trip to the definition. I'll rename the object to ComposableSingletonsTasks and the members to loadingItem, mapButtonText, cancelButtonText, deleteButtonText and deleteTaskTitle. That names them by content and keeps each lambda body, receiver type and `internal` visibility as it is. The object-level ktlint function-naming suppression can stay. I'm renaming in place rather than inlining the lambdas at their call sites because inlining would change where they are defined and risk subtle composition differences. A pure rename carries none of that.

Every reference has to follow. TasksScreen's LazyColumn passes the loading lambda through `item(content = ...)` while `all == null`, so that becomes ComposableSingletonsTasks.loadingItem. The button and dialog references probably live in the same screen or dialog code, and I still need to check them so that none keep the old names. No tests should be needed beyond the project compiling and the screen rendering the same strings and spinner as before.